On the screen for becoming a certified umpire, scorer or commentator, the umpire role string carries a trailing space, so the title and the role sent to the server are slightly off. When the request returns, the progress dialog is not dismissed, and server errors appear as success toasts. Users should see correct feedback, and the server should receive a clean role.

The role comes from ecosystemType. A value of 1 gives "UMPIRE " with a trailing space, 2 gives "SCORER", and anything else gives "COMMENTATOR". Per the comment, that string feeds both the title through getString(R.string.title_certified_umpire, role) and the role sent to the server. The stray space probably breaks exact matching on the backend and also shows in the title. I only drop the space. I don't trim at the point of use, because the literal itself is simply wrong.

In the handleResult callback, AppUtils.showDialog(dialog) runs before both branches. That is the opposite of what a response handler should do, so the spinner stays up after the call finishes. It should call AppUtils.dismissDialog(dialog) in that same spot, so it covers both the error path and the success path. In the error branch, errorResponse.message is passed to ToastUtils.showSuccessToast, which should be showErrorToast. A test should check that ecosystemType 1 yields exactly "UMPIRE", that the dialog is dismissed on both outcomes, and that an error response produces an error toast.